When a course is playing and the user comes back to the app, the player minimizes. The heart on the mini player then does not reliably show whether the playing course is a favourite, and tapping it may not update that state. The heart should show the course's real favourite status, and a tap should mark it as a favourite and save it.

In MainActivity, the path that runs when the mini player takes over looks up the course id from MusicServiceDataHolder's current plan item. If the id is non-null, it launches setFavoriteLiked() in lifecycleScope. That call does not take the course id it just resolved, so the heart's state is probably not tied to the course that is playing. I want to hand the id and the activity to SetFavouriteStatusTask from the callbacks package and run it there. That keeps the favourite lookup next to the other callback helpers and makes it explicit which course is being checked. I still need to check that the task sets the drawable on ivFavoriteMiniPlayer and that a click path exists for toggling. If the plan item or its online course is missing, nothing runs, as it does today.

The test needs to reach the minimized state the way a user does. Play a course, send the activity through pause and stop, wait until a courseSessions record is stored, then restart and resume. After that, the heart should be visible and show ic_unlike_heart_unfilled. One click should switch it to ic_like_heart_filled, and the stored favorites should list course c1.